When I touch a sticker in the shot editor to select or drag it, the opacity slider never shows up. That leaves no way to change how transparent that sticker is. Touching a sticker should bring up the slider for it, and touching empty space should hide it again.

Right now QueShotView's touch-down handler loops over stickerList and calls setHandlingSticker on the sticker that was hit. Nothing outside the view learns about that choice, so the editor never shows alphaSeekBar. The stickers package already has a StickerListener type with showProgress and hideProgress, so I'll add a public stickerListener field instead of a new callback interface. After the hit-test loop, I'll call showProgress(handlingSticker) when a sticker is selected and hideProgress() otherwise. Both calls are skipped when the listener is null, so views that nobody wires up still work.

One edge case needs a look: handlingSticker may still hold the previous selection if the loop does not clear it on a miss. If so, a tap on empty space would show the slider again instead of hiding it. I should check how the loop resets handlingSticker. The editor activity has to assign the listener, probably an EditorActionHandler built with the activity. A test should drag across a shown sticker and then assert that alphaSeekBar is VISIBLE.